The device config parser in DeviceConfigRequest reads its gateway and init lists through fields named listA, listC, listD, listE, listI and listM. Nothing in those names says which part of the config each list holds, so anyone reading or changing the parsing has to look elsewhere to know what a list means. I want the fields named for their content: gateways, Phoenix gateways, the VTV API gateway, allowed device profiles per customer type, the init object and disabled client features. Parsing behaviour must not change.

Today the config parsing in this class pulls each section from requestParams by a letter. The C list feeds the gateway section. Only when C is non-empty are M, D and E read. An empty C means no gateway is found and the config is rejected as GATEWAYS_JSONGW. The A list is read in section 6, and an empty A rejects the config as INITOBJ. The I list supplies the columns in 6.1. The letters tell a reader nothing, and the comments have to explain them.

The fix I want is a rename of the fields on the params object to names that match their content. C becomes gateways, M customerTypeAllowedDeviceProfiles, D gatewaysPhoenix, E vtvApiGw, A initObj and I clientDisabledFeatureTableByCustomerType. The name vtvApiGw is still terse, but it carries more meaning than E. I am keeping the control flow exactly as it is. The null and empty checks differ on purpose: C, M and A check both null and empty, while D, E and I check only null. The rejection paths depend on those checks.

The field declarations on the request params class have to be renamed too, along with any other readers of them. How those fields get filled also needs a look, probably by JSON key. Renaming a field could break that mapping if it relies on the field name and not on an explicit serialized name. A test should parse a sample config and check that each list lands in the right field. It should also confirm that an empty gateways list still gives GATEWAYS_JSONGW and an empty initObj list still gives INITOBJ.